On the configs page, clicking a config file row is decided against a list-top offset that the click handler works out again on its own, instead of the position the list was actually drawn at. The two can drift apart, so clicks near the top of the list could open files the user can't see, or miss visible ones. Clicks should match what is drawn.

Right now the render method computes a local `listTop` as `r.y() + 26` and draws the file list from there. The click handler rebuilds the same value inline as the third condition in its row hit test, rejecting any click above it. It only guards against rows that have scrolled up behind the header and folder controls. The value lives in two places, so changing the layout in render would quietly break hit-testing. Also, the `r` the click handler sees might not be the exact rectangle used at draw time.

I'll keep `listTop` as a field next to `folderX`, `folderY` and `folderW`, which already carry layout from render to input. Render assigns it, and the click loop compares against it instead of redoing the arithmetic. This follows how `rows` already stores the rendered row positions, rather than adding a shared constant. One edge case: `listTop` is zero until the first render. That should be harmless, because `rows` is probably empty until then too. A test should check that a click just above `listTop`, on a row partly scrolled under the header, opens nothing, and that a click just below it opens that row.